The Parcelable creator that restores the top screen's Error view state implements the raw Parcelable.Creator. So createFromParcel and newArray return plain Object and Object[]. Callers lose type safety and need casts. It should declare the Error state type it produces, matching the other state creators across the app.

Today ParkingTicketTopNonTicketlessFacilityErrorStateCreator implements the raw Parcelable.Creator. createFromParcel checks the parcel isn't null, reads a DomainError with the Error class's loader, and wraps it in a new ParkingTicketTopNonTicketlessFacilityViewState.Error. It is typed as returning Object, though. newArray already allocates an Error[] but is declared as Object[]. Because of the raw type, any field or caller that holds this creator gets unchecked warnings or has to cast.

The fix is to parameterise the interface with ParkingTicketTopNonTicketlessFacilityViewState.Error. Then the two overrides return Error and Error[] through covariant return types. The bodies, the read order and the null check stay as they are. Another option is to leave the interface raw and cast at call sites, but that scatters unchecked casts. The sibling creators for Initial, Loading, Stable.Error, and the food, restaurant and NorriBex states get the same treatment, so this one should match. A test should round-trip an Error with a DomainError, and also with null. It should check that newArray returns an Error array of the requested length.